When there is no diabetes record, the status badge in LorreLinDetails shows the Normal status title, but its background is plain white instead of Normal's colour. Because the text is white, the label is unreadable. The background should match the shown status, including the fallback case.

Right now `currentStatus` is computed as `diabetes?.status ?: GDStatus.Normal`, and only the title text uses it, through `fullTitleId`. The background builds its colour on its own from `diabetes?.status?.indicationColor ?: 0xFFFFFFFF`. So a null record, or a null status, gives a white background behind white text while the title says Normal. The existing comment even describes this mismatch. The cause is two separate fallbacks that drifted apart.

I could change the literal to Normal's colour. It is simpler and less fragile to make the background use `currentStatus.indicationColor`, so the title and colour always come from one value. I'll update the comment to say that both fall back to Normal. The behaviour when a status is present doesn't change. A test should render the composable with a null `diabetes` and check that the badge background equals `GDStatus.Normal.indicationColor` and is not white.